Rows in the IPP detail table sometimes show wrong layouts or fonts after scrolling. A row with three or four cells can keep its third or fourth column hidden, and ordinary rows can show bold text meant only for the heading. Each row should always show the right number of columns and the right weight, whatever it showed before, so the table reads correctly while scrolling.

The adapter branches on the size of listData.get(position). The three-cell branch hides layout4 but never makes layout3 visible. The four-cell branch sets visibility on the individual text views but never touches layout3 or layout4. A smaller branch probably hides these containers. Since RecyclerView reuses holders, a holder first bound to a short row keeps its hidden containers when it is rebound to a wider row. The heading check has the same flaw. It sets a bold samsung_one_ typeface on tv1 through tv4 and has no else branch, so a recycled heading holder stays bold when it is rebound to a normal row.

The fix is to set every piece of state on each bind. The three-cell branch shows layout3. The four-cell branch shows both layout3 and layout4. A new else branch resets the four text views with setTypeface(null, Typeface.NORMAL). That gives the default font rather than samsung_one_, which I should check against the layout XML. A test should bind one holder to a heading or short row and then to a four-cell row, and assert that both containers are visible and the typeface is not bold.